In the type-name mapping in BKRowSetUtil, six SQL types are matched by bare numbers (-16, -15, -9, -8, 2011, 2009), with a comment saying they stand for java.sql.Types values. This is hard to read and easy to get wrong. Match these cases on the named java.sql.Types constants, keeping every returned name exactly as it is today.

The switch names most types through Types.* constants, like Types.BOOLEAN. Six cases are different. They match literal integers and return LONGNVARCHAR, NCHAR, NVARCHAR, ROWID, NCLOB and SQLXML, and a comment explains that the literals are the java.sql.Types values for those names. Each one has a matching constant: Types.LONGNVARCHAR, NCHAR, NVARCHAR, ROWID, NCLOB and SQLXML. Those are compile-time constants, so they work as case labels. Replacing the literals with them leaves the behaviour as it is, and the explaining comment is no longer needed. I'm not adding a lookup table or a helper. A plain switch on the constants matches the rest of the method.

The same literal -9 also shows up in the string-type groups in BKRowSetImpl. Bookmark code uses 2000, and UtilSQL switches on numeric DB types. Those probably want the same clean-up. The -9 groups in particular have to stay aligned with each other. A test should check that each of the six constants still maps to the same name, and that unknown codes still reach the default branch.